Keyed maps in the request component come out empty, so the renderer map and the signals/renderer map have no entries. The map-registration helper in class a_2 should put each given key and provider into the map, so components can look them up by key.

Right now both helpers in a_2 do nothing. The `c(String, String, aw1, String, Map, String, aw1)` variant has an empty body. The `k` variant takes `qb1` keys and `aw1<gj0>` providers and also has an empty body. Any map that is built through them stays empty, so `component.C` and the renderer map have nothing to look up.

I'll make `k` do the real work. It passes each (a, b) and (c, d) pair to `r.f2`, which is probably a check on the pair; I still need to confirm that. Then it does `e.put(f, g)`. I'm widening the keys to `Object` and the providers to a raw `aw1` so the String-keyed `c` can simply delegate to `k` rather than repeat the logic.

With `put`, a repeated key overwrites the earlier entry. Iteration order depends on the map the caller passes in, so ordered results need an ordered map such as a LinkedHashMap. The test should check that `component.C` has exactly the keys `qb1.SIGNALS` and `qb1.RENDERER`, and that the renderers come back in the expected order with no null values.